The DAO implementation for downloaded courses no longer lines up with the abstract DAO it overrides, so the module fails to build. The batch update and delete methods for course items, summaries and image assets, and several transaction helpers, declare parameter types that differ from the declarations they override. Callers that legitimately pass a missing downloadable item, an unknown size, a null asset id or url, or no custom label cannot reach these methods. The implementation should match the DAO contract exactly so the project compiles and those nullable inputs go through to the existing transaction bodies unchanged.

Every affected method in this class is marked `override`, and Kotlin only accepts that when the parameter types match the declaration exactly. Right now `updateItemProgress`, `deleteItems`, `removeSummary` and `removeImageAsset` take `Array<out T>`, a use-site projection. The four transaction wrappers take non-null types: `completeVideoDownloadTransaction` has `downloadableItem: DownloadableItem`, `getItemByIdAndUpdateTransaction` has `size: Long`, `removeImageAssetTransaction` has `assetId: String` and `url: String`, and `saveDownloadedItemTransaction` has `customLabel: String`. The abstract DAO probably declares plain `Array<T>` and nullable types for these parameters. That is the most likely reason these overrides fail to compile, and I still need to confirm it against the DAO source.

I'll fix this on the implementation side. Each array parameter becomes an invariant `Array<DownloadedCourseItem>`, `Array<CourseDownloadSummary>` or `Array<OfflineImageAsset>`. The five scalar parameters become nullable. The other direction, tightening the DAO declarations to match this class, would push null checks out to every caller. It would also undo what the base transaction bodies already appear to accept, because they receive these values directly through the `super` calls. The bodies here stay the same. The batch methods still run inside `performSuspending(db, false, true)` and hand the array to the relevant adapter's `handleMultiple`. The transaction wrappers still delegate to `super` inside `performInTransactionSuspending(db)`.

For the array methods, dropping `out` loses nothing at runtime, because the adapters only read the elements. I do need to check that `handleMultiple` accepts an invariant array of the exact entity type; it probably takes a projected or generic array, which an `Array<T>` satisfies. Callers that currently pass an `Array<out T>` obtained through a projection would no longer compile. I'll look for such call sites, though most likely use `arrayOf` with a concrete type. The documented behaviour stays as it is: the whole array commits or none of it does, an empty array does nothing, unknown ids are skipped, and a summary with a null courseId binds NULL and deletes nothing.

With nullable scalars, nulls now reach the base bodies inside the transaction. `removeImageAssetTransaction` with a null assetId or url, `getItemByIdAndUpdateTransaction` with a null size, and `saveDownloadedItemTransaction` with a null customLabel all rely on those bodies handling null sensibly. I should read them to make sure none of them non-null-asserts the value before it reaches a query. Nothing else in this class refers to these parameters.

A test should first pin down that the class compiles against the DAO. Then it should call each transaction helper with null for the newly nullable argument and check that the call completes and either persists or removes the expected rows. For the batch methods, a test should pass an array with one valid entity and one entity that makes the call throw, and assert that nothing remains applied. Another should pass an empty array and assert that no rows change.